The string-id tables behind the level, track and difficulty menus have names that don't match what they hold. The one named for "volume" feeds the level menu, the one named for "difficulty" holds track names, and the one named for "fuel" holds the difficulty names. Because of this, code that reads track names or counts tracks looks as if it reads difficulties. Please rename the tables so each name says what it contains and what it is used for, with no change in behaviour.

Today the menu setup hands volumeIds to MENU_LEVEL, difficultyIds to MENU_TRACK and fuelIds to MENU_DIFFICULTY. So the names describe something other than the contents. difficultyIds is the worst case. It has six entries, one per track. gridSize is built from its length times 3 times 3, and in RaceGame it drives maxLevel. It also drives the announcement of the next track name and the divisor in the speed-limit zone. Every one of those uses means "number of tracks" or "track name", yet reads as "difficulty".

I'll rename the three arrays after what they hold: levelNameIds, trackNameIds and difficultyNameIds. I'll keep their contents and order exactly as they are. Adding a separate track-count constant would also be possible, but the length of the name table is already the track count. Keeping one source means gridSize, and with it saveLength and the save layout, can't drift from the menu.

The renames reach into RaceGame. That covers the maxLevel calculation, the trackNameIds[level / 3] lookup in the unlock message and the speed-limit divisor. The comments there that name the array also need updating so they stay true. It's probably worth a project-wide search for any other references to the old names. Since the values are untouched, a test only needs to show nothing moved. It should check that gridSize and saveLength still come out the same, that maxLevel is still 18, and that each menu still shows the same string ids.